The test that opens every activity in the manifest for a signed-in user only brings each screen up and then leaves it running. Timers or threads a screen starts can keep running into later tests and break them in confusing ways. Each screen should also be closed cleanly as part of the check. UwbDetailsActivity also needs the extras it expects so it can open at all.

Right now the loop over the activities in the package info builds each one with Robolectric.buildActivity(...).setup() and moves on. The controller is never paused, stopped or destroyed, so anything a screen schedules in its lifecycle callbacks outlives the test. That is probably handlers, timers or background threads started in onCreate or onResume. Stray work like that can fire during whatever test runs next and cause failures that have nothing to do with that test. The fix is to chain pause().stop().destroy() after setup(). That runs each screen's own teardown, which is what should cancel its timers, and it also tests that the screen can close without throwing. Because it stays inside the same try, a crash on close is recorded in failed next to the activity name, just like a crash on open.

UwbDetailsActivity probably reads a "type" extra and fails without it. I am adding a case in withCallersExtras that supplies "1", matching how the other detail screens get their ids. I am also updating the class comment to say the test covers closing as well as opening.